The ride history list needs to read a ride's date, duration text and average speed the same way it already reads title and mileage. Saved rides must show all of these in the history screen, which depends on the recent reshaping of the ride record.

In HistoryAdapter's bind, the title and mileage already come straight from properties of the ride record (driveTitle, driveMileage). The time, time description and average speed, though, go through getter-style calls: getTimeStr(), getDriveTimeDesc() and getDriveAvgeSpeed(). The ride record is being reshaped. The save path now builds it with driveTitle, driveMileage, driveTime, driveTimeDesc, driveAvgeSpeed and timestamp. So these three rows should probably read the Kotlin properties timeStr, driveTimeDesc and driveAvgeSpeed, matching the other two. I keep the "km" suffix on mileage as it is.

I am not adding adapter-side formatting. timeStr is probably derived from timestamp inside the record, and I still need to confirm it exists there as a property. Other users of the old constructor names, such as the home statistics binding, still need a look. A test should save a ride and check that each history row shows the stored duration text and speed. For example, "00:01:12" and "400.00km/h" should appear, with the newest ride listed first.